Two problems need fixing, and each needs a test. First, the "Ces Nested in Ces Production function" gives wrong output. The circulating and fixed child nodes should each be a CES of their inputs. Each should enter the outer CES once, weighted by the sum of its coefficients, with labour alongside. Today they do not. Second, when probes write in MULTIPLE file mode, a second run should get its own "Results …" folder with complete files. Each file should hold only that run's periods. Both problems corrupt simulation output without any error, so a check for each is needed.

The nested CES function builds its child sums inside the per-sector loop, which is where the bug is. After each sector it raises the running child sum lC to lCExponent and adds lCoeffC times that, raised to lGElasticity, into the outer sum lG. It then does the same for lF. So each child enters the outer CES once per sector instead of once. The running sum is repeatedly raised to a power mid-accumulation. The child aggregate uses the exponent where it should use its reciprocal. The outer term uses lGElasticity where it should use lGExponent, which labour already uses. The result is a number that looks plausible but is wrong.

The fix moves the child aggregation out of the loop. The loop only accumulates the weighted powers and their coefficient sums. After it, each child is raised to 1/exponent and added once as coefficient sum times child to the power lGExponent, the same exponent labour uses. I guard each child with its coefficient sum being above zero. A node with no inputs then stays out of the outer CES, which also avoids raising an empty sum to a power. The alternative would be to keep the loop structure and just correct the exponents, but that still adds a child term per sector. The structure itself is the bug.

My test builds a Foundation with 4 sectors, initialises it, and takes the first firm of sector 0. It asks ProductionFunctionFactory for the function by its name with 3 sectors, then computes output for circulating inputs 1, 2, 3, fixed inputs 4, 5, 6, and labour 7. It recomputes the expected value independently from the firm's initial circulating and fixed coefficients, its labour coefficient and its elasticity. The test assumes children of the form (sum a x^0.75)^(1/0.75) and an outer exponent r = (s-1)/s. I should check that the child exponents really are 0.75 in the function. The test also asserts that both coefficient sums are positive. Otherwise the guarded branches would not be exercised and the test would pass on labour alone. The tolerance is 1e-9.

The second problem is in ProbeManager's newRun. In SINGLE mode it closes the previous single file before opening a new one. In MULTIPLE mode nothing closes the previous run's writers, so they stay open and the earlier run's output may be left unflushed or mixed up. Calling closeAll() at the start of newRun covers both modes in one place, and the single-mode special case goes away. I still need to confirm that closeAll tolerates being called when nothing is open yet, since the first run hits that path.

That test needs care because it writes real folders in the working directory. It lists the directory first, then runs two runs in MULTIPLE mode, each advancing one period. Between runs it sleeps 1100 ms, because folder names carry the date only to the second and two runs in the same second would collide. After closeAll it collects the new entries whose names start with "Results ". It expects exactly two, each with a Financial.csv holding two lines: a header plus one period. That pins down both separate folders and per-run content. A finally block deletes the collected folders and their files so the working directory is left clean even when an assertion fails.

The test file needs imports for ProductionFunction, ProductionFunctionFactory, ArrayList and Arrays. Probably no other code changes are needed. Callers of the factory by name should get the corrected numbers transparently, although any stored expected results based on the old function would need a look.